The personal-profile manager (friendship changes, portrait and skin upload, font deletion, nickname, password, info lookup, sex, name, tag, email, address, phone) still uses the older thread-runner entry point and the older device and OS helpers. The rest of the request code has moved to `ThreadRunner.create().execute`, `SystemInfoUtils.getDeviceSummary()` and `SystemInfoUtils.getOsVersionTag()`. I want this class on the same calls so the older names can be retired. Every request must send the same `ptype` and `sys` values as today, and every signed request must produce the same token, or the server will reject profile edits.

Every public method in this manager follows one pattern. Apart from `deleteFont`, which does not log, it logs, hands an anonymous Runnable to `ThreadRunner.create().execute2`, and inside that Runnable it builds a list of `LabelPair`s. The list holds the method's own fields plus `clientSW` from `AppVersionUtil.getVersionName`, `ptype` from `SystemInfoUtils.getPhoneType()` and `sys` from `SystemInfoUtils.getSystem()`. It then calls `HttpClient.getInstance().request` against `ApiUrls.MOBILE_PHP_URL` with an action query. Four of the methods (`uploadUserPortrait`, `uploadUserSkin`, `changeNickName`, `changeTag`) also build a timestamp and a `token` with `SignUtil.hash`, and the OS string is part of what gets hashed.

The need is consistency rather than a bug in this class's logic. The phone-account, share and copybook code already sends `ptype` through `getDeviceSummary()` and `sys` through `getOsVersionTag()`, and it is moving onto `ThreadRunner.create().execute`. This manager is one of the places still on `execute2`, `getPhoneType` and `getSystem`. As long as it keeps using them, those older names cannot go away. `clientSW` here already uses `getVersionName`, so it needs no change.

I could have this class call whatever the old names forward to, or wrap the old names locally. Both would leave two vocabularies in the codebase for the same thing. Switching straight to the names the sibling classes use is the smaller and clearer move. It keeps the request-building pattern identical and only swaps the helper calls. The call structure, endpoints and parameter keys stay exactly as they are.

The risky part is the signed requests. If `getOsVersionTag()` returns even a slightly different string from `getSystem()` (different prefix, casing or separator), the tokens in portrait upload, skin upload, nickname and tag will stop matching what the server recomputes, and those edits will quietly fail. I need to confirm in `SystemInfoUtils` that the two OS helpers return the same value, and that `getDeviceSummary()` returns the same value as `getPhoneType()`. I also need to replace `getSystem()` inside the token expressions, not only in the `sys` field, so that the hashed value and the sent value come from the same source. Otherwise they could drift apart.

The threading swap also needs a look. I have to check that `execute` on a `ThreadRunner.create()` instance runs the Runnable off the calling thread, just as `execute2` did. Callers pass a `View` (`changeFriendShip`) and expect callbacks to behave as before. If `execute` ran inline, network work would land on the UI thread. Any difference in how callbacks are delivered should be checked before I rely on it. Once this class and the other callers are moved, I should search the project for remaining uses of `execute2`, `getPhoneType`, `getSystem`, `getClientVersion` and `HttpClient.post`. Retiring them is the point, and that should only happen once nothing references them.

A test should fix the inputs (user id, version name, timestamp) and capture the request body for each method. It should assert that the `ptype` and `sys` values and the computed `token` equal what the old helpers produced, with particular attention to the four signed methods. A second check should confirm that each Runnable runs on a worker thread and that the callback still fires on both the success and the failure paths.